The job tests press buttons by calling performClick() or setChecked() on views directly. That fires the listener even when a real user could not reach the view: when it is hidden, gone, disabled, or on a page the user has not scrolled to. So a test can pass on a flow the user cannot complete. I want every simulated press in the login, profile, launch and collection tests to act like a real finger tap, and to fail clearly when the target is not actually tappable. The tests should also take whatever step a user needs first to reveal the control.

Right now the job tests find a view and call performClick() on it, whether it lives in an activity, a dialog from ShadowDialog.getLatestDialog(), or a RecyclerView child. performClick() runs the click listener no matter what state the view is in. In the login flow, the privacy checkbox is not even clicked: the test calls setChecked(true) on the CheckBox. That sets the state without going through the click path the user would use, so any listener the screen hangs on the click is skipped.

The cause is that these calls only test the listeners, not whether the user can reach them. Two spots make this clear. In voiceCodeWhenNoSmsArrives, the "can't receive code" link on MessageCodeLoginActivity is clicked right after the activity opens. The link probably only appears once the resend countdown runs out, so the test presses something the user cannot see yet. In the launch test, activity_guide_start_tv on the intro screen is clicked while the ViewPager2 is still on its first page, but the start button only shows on the last page.

I plan a single tap(View) helper on JobsTestBase so every job test class inherits it, and route every press through it. My plan is for tap to require that the view is attached, shown, and enabled before it clicks, and to fail the test with a message naming the view if not. The helper does not exist yet, so I still need to decide exactly which checks it makes. I prefer one helper over putting assertions before each performClick(). Repeated assertions would be easy to forget in new tests, and they would clutter every call site. I also prefer it over a full Espresso-style layer, which is more than these Robolectric tests need.

Some spots need more than a rename. For the privacy checkbox, tapping toggles the box, so the test now depends on the box starting unchecked. unagreedTermsAskFirst already relies on that starting state, so it should hold. For the voice-code link, I idle the main looper for 61 seconds through shadowOf(Looper.getMainLooper()).idleFor, which is probably enough to run out the countdown, and I add a comment that the link appears only after it ends. For the intro, I move the ViewPager2 with setCurrentItem(3, false) and settle before tapping. That index assumes the last page sits at position 3, which I should check against the adapter. RecyclerView children such as the account chooser rows and list items, plus views in pickers and dialogs, go through tap as well. For those, visibility depends on the dialog's window being shown, so tap's checks need to cover that case.

This touches every job test class that presses views: login, profile, launch and collection are the ones I know of, and there may be more. JobsTestBase gets the helper and probably an import or two. Calls that are not presses stay as they are, such as ClickableSpan.onClick on the terms text, NumberPicker.setValue, and setting text in dialog fields.

The tests should show that each flow still reaches its network call, for example the posted bodies for /api/User/SMSCode, /api/User/SMSVoiceCode and /api/User/NewEdit, now that the presses are real. The helper itself deserves a small check too: tapping a GONE or disabled view must fail rather than quietly run the listener. Without that, a weak tap would hide the very problem this work is meant to catch.